The clock runnable in MainActivity takes a RevealViewAction constructor argument that it ignores, and the only caller passes null. This misleads readers into thinking the clock depends on a reveal action. The runnable should have no such parameter, and ticking should work as it does now.

Right now ClockRunnable declares a public constructor that accepts a RevealViewAction and does nothing with it. Its Javadoc admits the argument is ignored. The resume path builds the clock thread with new ClockRunnable(null). So the parameter does nothing at runtime, but it couples the inner class to RevealViewAction and invites someone to wire something through it later. I'll delete the empty constructor along with its comment. That leaves the implicit no-arg constructor, and I'll change the call site to new ClockRunnable().

I could keep the constructor and just stop passing null, but an argument that is always ignored has no purpose. The run loop and the interrupt handling on pause stay exactly as they are. ClockRunnable is public, so other code might construct it with the old signature. I still need to search the project for other callers before dropping it. A test only needs to confirm that resuming still starts a ticking thread and that pausing still interrupts it.